The shared tooltip property listener is awkward to create: the tooltip UI builds it by passing a null argument, while the listener's own no-argument constructor is private. The helper it calls on a property change is also vaguely named. Construction and naming should be clean, with unchanged behavior.

Today `AcceleratorToolTipUI` lazily creates one `ToolTipPropertyListener`, shares it across all tooltips, and constructs it with `null`. The null carries no information. The listener's no-argument constructor is private, so the UI cannot use it. When a property change fires and the source `JToolTip` has an `AcceleratorToolTipUI`, the listener calls the static `AcceleratorToolTipUI.updateTip(ui, component)`. That name says little about what the helper does, which is reapplying the tooltip's border and colors. I will make the no-argument constructor package-private, since both classes share a package. The UI can then call it directly. I will not add a public constructor or a factory, because the class is final and only used internally.

In the same pass I am renaming the static helper in `AcceleratorToolTipUI` so the name says it refreshes border and colors. This call site must follow the rename. Any one-argument constructor that the null call relied on should be checked and, if nothing else uses it, dropped. The filtering on the event and the `instanceof` check stay as they are. A test should install the UI on a `JToolTip`, fire the relevant property change, and check that border and colors are reapplied. It should also check that a tooltip with a different UI is left alone.